The drag-avatar screen no longer compiles against the current shared widget and common-utility code. The `MaskView` widget now exposes its mask state as `showMask`, `maskBitmap` and `maskRect`, and highlighting goes through `setHighlighted`. The tracking helpers now live on `CommonUtilKt` in `app.common`. The avatar drag listener still uses the old property names, the old highlight method and the old top-level tracking import. It needs to follow these names so the screen builds again and keeps the same click and highlight behaviour.

Right now `AvatarDragListener` handles a click by checking that `activity.selectedIndex` is within `items`. It then clears the selected `MaskView`: it makes the mask visible, nulls the thumbnail bitmap and rect, and invalidates. During a drag it un-highlights the previously selected mask, highlights the mask under the pointer and stores that index. When the pointer leaves every mask block, it un-highlights the current one and resets `selectedIndex` to -1. All of that uses `maskVisible`, `thumbBitmap`, `thumbRect` and `setHighlight`, and it imports `trackEventWithParam` from `app.common` directly. Those references are what break against the current widget and utility APIs.

The fix is a rename, not a behaviour change. I switch to `showMask`, `maskBitmap`, `maskRect` and `setHighlighted`, keeping the same boolean arguments in the same order. I change the import to `app.common.CommonUtilKt.trackEventWithParam`. I won't add shims or aliases on `MaskView` to keep the old names alive, because the sibling code is moving to the new names directly. `AvatarImageTarget` sets the same three properties with a bitmap and rect, and two activity-side files update their tracking imports. Splitting naming styles across callers would only cause confusion. The index bounds checks and the -1 reset stay exactly as they are.

Other callers of these members may still need updating, so I should search the project for any remaining `maskVisible`, `thumbBitmap` or `setHighlight` uses. A test should confirm two things. First, clicking clears `maskBitmap` and `maskRect` while `showMask` is true. Second, moving across masks leaves only the mask under the pointer highlighted, and leaving all masks resets `selectedIndex` to -1.